The tests reach screens such as the slideshow tabs by sending the main screen's nav controller straight to a destination. A user never gets there that way: they tap the entry in the toolbar menu. The tests should go through the same menu tap, so they cover the real entry path and the back stack it leaves behind.

Right now SlideshowTabsTest calls main.navigate(R.id.navigation_slideshows) and then casts main.shown() to CategoryListFragment. That jumps past the toolbar menu item a user would tap. If the menu's handling of that item breaks or starts building the back stack differently, the test would not notice. I want a helper on AppLauncher that performs the toolbar menu action for a given id and then idles. This test would then call it in place of navigate, and the import changes from navigate to openFromMenu. Nothing else in this test uses navigate, so I can drop that import here.

The rest of the test stays as it is: the cast to CategoryListFragment, the TabLayout and ViewPager2 lookups, and the tap that opens a slideshow. The same swap has to happen in the other tests that open menu screens, such as search, favourites, downloaded and purchased. Tests that also go to destinations that are not in the menu probably keep the navigate import alongside the new one. Search also deserves a check that pressing back returns to the screen it was opened from.